The shake-detection helper has two misspelled constant names, one for the speed threshold ("SHRESHOLD") and one for the update interval ("UPTATE"). The typos make the code harder to read and search. Please correct the spellings so the names say what they mean, without changing how shakes are detected.

SensorManagerHelper keeps two private vals, SPEED_SHRESHOLD set to 5000 and UPTATE_INTERVAL_TIME set to 50, and both names are misspelled. UPTATE_INTERVAL_TIME gates onSensorChanged: any sample that arrives sooner than 50 ms after the last accepted one is dropped. That also keeps timeInterval non-zero when it is used as a divisor in the speed calculation. SPEED_SHRESHOLD is the value the computed speed must meet or exceed before onShake fires. I only want to fix the spellings to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. The values and comparisons stay exactly as they are.

Both vals are private to the class, so the rename touches only their declarations and the two comparisons that use them. No external caller can depend on the old names. I'll still search the project for the misspelled forms in case they show up in comments or elsewhere. Because behaviour doesn't change, a compile plus any existing shake-detection tests should be enough. Those tests should confirm that a speed of exactly 5000 still triggers onShake and that an interval under 50 ms is still ignored.